Using a stacked bondage item on someone equips the whole held stack. Examples are a bind on a player being tied, a bind swapped onto an already-tied target, a gag given to another player, and self-gagging. If I hold two ropes and tie a player, they end up wearing a stack of two ropes while my hand loses only one. Items are effectively duplicated, and the worn slot holds a stack that should never exist. Each application should equip exactly one item and use up exactly one from the hand.

Every equip path hands the target the full held stack, as a copy via `m_41777_` everywhere except `TyingPlayerTask`, and then shrinks the hand by one. This happens in `BondageEquipmentHelper` for both putOn and replace, in `PacketSelfBondage`, in `ItemBind`'s swap via `replaceBind`, and in `TyingPlayerTask`, which passes the held bind straight to `putBindOn`. The copy-before-shrink order is deliberate: with a single item, shrinking first would leave an empty stack to copy. That case behaves correctly. With a count above one, though, the worn item carries the full count while the hand keeps count minus one.

The fix is to copy a stack of exactly one (`m_255036_(1)`) in place of the full copy, and leave the order unchanged. Setting the count on the worn item after equipping would be another option, but it means touching every putOn/replace implementation. Copying with count 1 at the call sites keeps the existing rule that the equipped item is independent of the hand, and single-item holds still behave as they do today. The result of replace and the dropping of the old bind stay as they are.

The tests need to hold stacks of two, because with a single item the bug does not show. In the tying test I check that the hand keeps one and the worn bind has count one. I also loop the hold in small steps until tied, so the extra hold time doesn't tie and consume a second rope. Then I clear the hand before the untie step, since the hand now still holds a rope. I add the same count-of-one checks for the swap, for gags given to others, and for self-gagging.